StyledDialog's Builder depends on unclear helpers that are hard to read and maintain. Its default header color is resolved from another library's R class (ir.tapsell.plus.R). setPrimaryColor calls an opaque static d.g.b.a.b. The dialog should use the standard AndroidX color lookup and the project's own theme attribute, so that it no longer depends on an unrelated package.

The Builder constructor resolves the default primaryColor by asking the context's theme for ir.tapsell.plus.R.attr.colorPrimary and storing tv.data. That ties a generic dialog to an unrelated library's generated resources. The lookup works only as long as that library exposes that attribute. I want it to read R.attr.colorPrimary through the project's own R instead. I still need to check which R is imported in this file and that it actually declares colorPrimary, probably through the AppCompat theme. setPrimaryColor takes a @ColorRes id and passes it through d.g.b.a.b, whose purpose is unclear from its name. Since it receives a context and a color resource, ContextCompat.getColor is the readable equivalent and takes the same arguments.

Other classes use the same unclear helpers, and I'm replacing them there too. ListAdapter and MainActivity use ContextCompat.checkSelfPermission and DiskCacheStrategy.ALL. A test should check that the default header color matches the theme's colorPrimary. It should also check that setPrimaryColor turns a color resource into the expected ARGB value.